The data-binding implementation classes call base-class helpers by opaque one-letter names such as h, p and i. This makes them hard to read, review and check against the binding framework. They should use the framework's descriptive method names, with behaviour unchanged.

LyKeyBindingImpl builds its view array through ViewDataBinding.h(view, 29, null, null). setViewModel registers the view model through p(searchViewModel) before it sets the dirty bit. Field changes are handled by overriding i(localFieldId, fieldId, object), which returns false for any local field other than 0. Nothing in these names says what they do. I plan to switch to the standard data-binding names: mapBindings(null, view, 29, null, null), updateRegistration(0, viewModel), and onFieldChange(localFieldId, object, fieldId). I am keeping the size of 29, because slots 0 to 28 are read.

The override's parameter order changes: the object now comes second and fieldId last. So I have to reorder the signature itself. Renaming alone would leave a method that no longer overrides anything. Keeping @Override makes the compiler catch that mistake. The sibling binding classes need the same edits, and some also need d_2.P replaced by TextViewBindingAdapter.setText. A test should check that a change on local field 0 still marks the binding dirty and that other local fields still return false.